Several bus and city screens build layout params from bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is easy to misread. The sizing should read on its own, and the layout behaviour must not change.

In BusMyPassengerActivity, the popup's content layout gets new RelativeLayout.LayoutParams(-1,-1), with a two-line comment explaining that -1 means MATCH_PARENT, so the inflated menu fills the popup. The literal is correct, but a reader needs the comment to trust it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, using the constant from the same params class. Since that constant equals -1, layout behaviour is identical. I'll trim the comment to the intent: the menu fills the content area.

The same cleanup applies to BusSelectPassengerActivity, the BusQueryFragment width, CityListAdapter's two AbsListView params, and BaseDialog's WRAP_CONTENT height. In BaseDialog, the window.setLayout(screenWidth, -2) call still uses the raw literal and probably deserves a second look. A test adds little here. At most, a check that the popup content's params report MATCH_PARENT in both dimensions.